Response handlers such as GuideListActivity2's backSuccess switch on raw request ids like 10000079. Nothing enforces that these ids match the ones the request side sends, so one id can drift silently and the handler stops firing. The ids should be named and shared so both sides agree.

Today backSuccess in GuideListActivity2 dispatches the language-list response through a bare `case 10000079`. That branch caches the parsed langs into AppContext.lbs and builds the language picker. The number only means something if the request that fetched the list was tagged with the same literal. The same literal sits in FindGuideFragment and PublishDemandFragment. HttpMethodUtil passes its own literals, for example 100000173 for tourist_upt and a bare 1 for the request type. Keeping all of these in sync by hand is fragile.

I'll switch the case to UrlConfig.HTTP_LANGUAGE_LIST and import UrlConfig. The constant has to be a compile-time static final int, otherwise it can't be used as a case label. Its value must equal whatever the language-list request is tagged with, which probably lives in a part of HttpMethodUtil I still need to check. The other language handlers and the tourist_upt handlers move to constants in the same change. A test should confirm that the language response still populates AppContext.lbs and the picker.